File uploads through the framework break on real multipart requests. Before the upload parser runs, the request helper reads the "FileUploadSubmit" parameter to decide whether a request is an upload, and it also calls request.getPart("file") purely to log it. On a multipart POST either call can make the servlet container read the body first. The upload parser then receives an empty stream and finds no files. Multipart uploads should reach the parser with the body intact.

Right now checkUpload calls request.getParameter("FileUploadSubmit") before it looks at the content type, and only afterwards checks whether getContentType() contains "multipart". On a multipart request, getParameter can make the container consume the input stream. The parsing code later iterates FileItems from that same stream, so it probably sees nothing. Separately, the parsing method logs request.getPart("file") between debug markers. That forces the container to parse the multipart body as well, and it can throw if multipart config isn't set up for the servlet. That logging has no functional value, so I'll drop it entirely rather than try to make it harmless.

The fix in checkUpload is ordering. I test the content type first and return true right away for multipart, so nothing touches the body. Only for non-multipart requests do I fall back to reading FileUploadSubmit. The debug logging stays on that fallback path, where reading parameters is fine. The final decision then only needs the "true".equals(fileUploadSubmit) check. A null content type still goes down the parameter path as before.

The servlet-level tests should pin this down. A multipart POST with a file part needs to arrive at the upload handling with the file saved and the other form fields intact. A plain form POST with FileUploadSubmit=true should still count as an upload, and an ordinary GET should not.